Tidy up the wage-viewing screen. The countdown tick computes minutes and hours that are never used, and the comment in the interstitial ad's open handler says both flags are static, which misleads anyone reasoning about state shared across instances. Behaviour must stay the same.

In the countdown's onTick, only the seconds value reaches txtTimer, formatted with "%02d" after taking modulo 60. The minutes and hours locals are computed and then ignored. I could extend the display to show them, but the comment there deliberately documents seconds-only output, so I drop the dead locals instead. The displayed text, such as "15" for 75500 ms, stays the same.

In onAdOpened, the comment claims "these flags are static". The declaration it should be describing is isClickedOnInterstitial, which is static and so outlives the activity and is shared by every ViewWageActivity. isClicked is probably an instance field, but I check its declaration before narrowing the comment to isClickedOnInterstitial alone. Neither assignment changes. The matching cleanup in WageActivity only merges a declaration and renames a local to adView2, so it changes nothing at runtime. A test, if one is written, should confirm that the timer text still shows only two-digit seconds.